The callback for the collection point history has methods named onHistoryLoaded and onHistoryLoadFailed. They should be renamed to collection terms, matching the listener's new definition, so that implementers and the manager use one consistent vocabulary. The manager must keep calling the listener correctly after the rename.

CollectionPointManager reports results for each page of point history through CollectionHistoryListener. On success it computes isEnd as whether the page size differs from PAGE_SIZE and calls onHistoryLoaded(isEnd). On failure it checks the request type. A CollectionPointResponse goes to the point listener, and a GetMyPointHistoryRequest gets onHistoryLoadFailed with the error message and code. The listener interface now declares onCollectionLoaded(boolean isLastPage) and onCollectionLoadFailed(String, int), so the old calls will no longer compile.

I am only renaming the two call sites. I am not changing the page-end logic or the failure dispatch. The isEnd boolean keeps its meaning and maps onto isLastPage. Every implementer of CollectionHistoryListener, probably activities or fragments elsewhere, still needs to be checked and renamed. A test should confirm that a short page produces onCollectionLoaded(true), that a full page produces false, and that a failed history request reaches onCollectionLoadFailed with the same message and code.